In the add-client screen the toolbar action bar ends up hidden after setup, so the title and back navigation are not visible. Dialog results are also ignored once the screen is created, so confirming or cancelling a dialog does nothing. Both should work normally.

In onCreate, once setSupportActionBar(toolbar) runs, the code calls show() and then hide() on the support action bar. The last call wins, so the bar stays hidden, and the title set from agregar_cliente and the BackClickListener on the navigation icon are effectively invisible. I'll swap the order so hide() comes first and show() last, leaving the bar visible. I'm keeping both calls rather than dropping hide(), since it probably resets some state. That is an inference I still need to check.

In onResult, the guard returns when agregarClienteFragment is non-null. The fragment is assigned in onCreate, so every real result after creation is thrown away and the switch over OK and the other cases never runs. The intent is clearly the reverse: bail out only while the fragment is still null. I'll flip the condition to == null and correct the comment to match. A test should check that after onCreate the action bar is showing, and that an OK result reaches the fragment, while a result arriving before onCreate is ignored without crashing.